The main plugin class keeps its per-player cache in a public map called `date`, keyed by player name. The name reads as a calendar date rather than a lookup of player data. That misleads anyone reading getPlayerData, registerNewData or removePlayerData, and it misleads anyone in other classes who touches the map directly. I want the map to have a name that says what it holds, and I want every reference and comment to match, so the two caches (map and list) are easy to tell apart. Nothing about how players are loaded, looked up or saved should change.

Today the main plugin class holds player data in two places: a HashMap<String, playerData> named `date`, keyed by player name, and an ArrayList named dataList. getPlayerData checks `date` and returns null for players not yet loaded. registerNewData only creates a playerData when the name is missing from `date`, which is why the repeating task can call it for every online player safely. removePlayerData saves the player, then evicts them from both dataList and `date`. The class Javadoc and several method comments name `date` explicitly. The name is the whole problem. It suggests a timestamp, and it sits next to dataList, whose name is descriptive, so the pairing is confusing.

I'm choosing a plain rename to dataMap, which mirrors dataList and states the type of cache. One alternative would be to hide the field behind accessors. Another would be to merge the two caches. Both change behaviour or API shape beyond what is asked. The field is public, though, so a rename is still an API change for anything that reaches in directly. The playerData constructor is one such place: it does plugin.date.put after starting its load and before adding itself to dataList. That constructor and its comment need updating in the same change. Otherwise the project won't compile. I should also search the rest of the project for any other direct uses of the field, since it's public.

The comments have to move with the code. That covers the class Javadoc, the note in the repeating runnable that registerNewData skips names already in the map, and the Javadocs on registerNewData and removePlayerData. The playerData comment about the load being started before insertion also needs updating. There are a few wordings to keep accurate. The map is still keyed by player name. getPlayerData still returns null for unloaded players. removePlayerData still does nothing for names it doesn't know.

Behaviour must be identical, so a test should pin down the existing contract under the new name. After constructing playerData for a player, getPlayerData should return that instance and dataList should contain it. Calling registerNewData twice should not create a second entry. After removePlayerData, the player should be gone from both caches and getPlayerData should return null. With the SQL backend the load may finish later on a retry timer, so the test should assert cache membership rather than the loaded values.